The interstitial ad manager can crash when an ad's button description is shorter than two characters. Tearing down an ad also leaves its screen broadcast receiver registered, which leaks it and can cause later unregister calls to fail. Both ad views need robust button labels and a clean receiver teardown.

Right now the action button label in InterstitialAdManager is the last two characters of getButtonDesc(), taken with substring(length - 2). A one-character or empty description gives a negative start index and throws. Clamping the start to zero with Math.max keeps the last two characters when there are enough and shows the whole string otherwise. The null branch keeps its fallback. FeedAdView builds its button label the same way, so it gets the same fix.

The teardown path stops the player but never unregisters screenReceiver. The receiver then outlives the ad and stays tied to the player's context. I'll call unregisterScreenListener() during teardown, guarded by receiverRegistered. The flag must be cleared inside unregisterScreenListener once the receiver is unregistered, so a second teardown or an explicit unregister doesn't call unregisterReceiver twice. That would throw for a receiver that is no longer registered. Registration presumably sets the flag to true already; that still needs a look. FeedAdView.reset() gets the same guard. Tests should cover one-character and empty descriptions, and a teardown that runs twice without throwing.